The avatar upload callback in the account screen is tied to short, unclear Qiniu SDK names: the handler implements `com.qiniu.android.b.o`, overrides `a(...)`, and checks `response.d()`. These don't match the Qiniu Android SDK's public API, so the handler may not build or may not be invoked. It needs to use the SDK's real completion callback, keeping the same success and failure behaviour.

Today MyAccountQiniuUploadHandler implements `com.qiniu.android.b.o` and overrides `a(String, com.qiniu.android.http.p, JSONObject)`. It decides success with `response.d()`. The names are unclear, and nothing ties them to the SDK contract. MyAccountActivity is moving toward the public Qiniu API: UploadManager, Configuration and FixedZone from com.qiniu.android.storage and com.qiniu.android.common. So the callback must use the matching public interface, UpCompletionHandler. Its method is `complete(String key, ResponseInfo info, JSONObject response)`, and success is checked with `ResponseInfo.isOK()`.

I keep the body as it is: the Gson parse through QiniuImageUrlTypeToken, hiding mPullRefreshView, and the toast on either outcome. Only the interface, the method signature and the success check change. Wrapping the unclear interface in an adapter would keep the mismatch, so I don't. The activity's call to UploadManager.put should probably still pass this handler, and that needs a look.

A test should pin down two things. First, an OK response parses the image URL. Second, a non-OK response takes the failure branch, and the refresh view is hidden in both cases.